The scan sync receiver no longer builds against the project's internal APIs. The IO helper, the logging class, the service-config accessors and the "not initialized" guard in the service utilities now have different names or packages, and other beacon classes are being moved over to them at the same time. This receiver should follow those same conventions so the module compiles again. Its behaviour must not change: the opt-in and scan-sync checks, the foreground suppression, the wake-time filtering and the handler-based evaluation all have to work exactly as they do today.

Today the receiver reads settings through `M2MSvcConfig.getInstance(context)`. Inside `AppInfo.isDoable2` it reads them through the context-free `M2MSvcConfig.getCurrent()`. It logs through `Log.d` and `Log.e`, guards `onReceive` with `M2MServiceUtil.shouldIgnore`, and imports `IoUtil` from a `util` subpackage. The surrounding code is moving to a different naming scheme. Configuration is loaded with a context through `loadInstance(context)`, and the already-loaded instance comes from a no-argument `getInstance()`. Logging uses `Log.debug` and `Log.error`. The guard is `logNotInitialized`, and `IoUtil` sits directly under `com.nortafen.m2m.internal`. `M2MSvcConfig` also now exposes the getters this file depends on: `isBeaconOptIn`, `isScanSyncEnabled`, and the four monitor values. Until this file follows suit, it references names that are gone.

The trap is that `getInstance` changes meaning. It used to be the context-taking loader, and now it is the accessor for the current instance. So I can't do a blind textual swap. Every `getInstance(context)` call has to become `loadInstance(context)`, and only the two `getCurrent()` calls in `isDoable2` become `getInstance()`. If I mix these up, the code either fails to compile or quietly reads a different instance than before. Keeping that split exact is the main reason I'm doing this by hand and not with a broad search and replace.

The guard rename needs the same care. `onReceive` returns only when the beacon monitor isn't initialized and the helper returns true. I'm assuming `logNotInitialized` keeps the boolean contract of `shouldIgnore`, so that true still means "skip this broadcast". That still needs a look at the utility before I rely on it. The log calls are mechanical. Tag and message text stay as they are, and the two error-level messages (wrong intent action, missing extras) stay at error level, not debug.

Nothing in the logic should move. The action string compared with `equalsIgnoreCase` stays. So does the doability window: more than the sleep interval times 1000 minus 10000 ms ahead, less than the max sleep interval times 1000 plus 10000 ms ahead, and the four monitor settings must match. The same goes for the 250 ms "still in the future" threshold, the handler delay of the sleep interval times 1000 after `SystemClock.uptimeMillis()`, and the skip when the winner's hash code matches our own. The `AppInfo` constructor should keep reading its four monitor values from the context-loaded config.

Other files in the module have to move too. `BeaconStates` needs the new `IoUtil` import and `readObjectFromFile`. `BeaconService` needs the config and `BeaconManager` renames. Any remaining caller of the old config or log names elsewhere will also have to be updated, so I'll build the whole module rather than just this class.

For tests, compiling is the first bar. Beyond that, I want a few pinned checks. `pingOthers2` should return without broadcasting when scan sync is disabled or the app is in the foreground. `onReceive` should drop intents with the wrong action or missing extras. `isDoable2` should accept a wake time just inside each bound and reject one just outside, with the bounds taken from the current config instance. And an offer from a different package that is more than 250 ms in the future should still cancel and reschedule the alarm once the evaluation runnable fires.